The U-matrix fill-in for grid nodes (even i and j) is wrong along the far edges. The last row and column of the U-matrix are never computed, but the node-filling step still reads them as neighbours. As a result, nodes on the far edges and at the far corners get values pulled down by those uncomputed zeros. That makes the map's right and bottom borders look artificially low. Edge nodes should use only their real, computed neighbours, and every corner should be treated like the (0, 0) corner. The same fix is needed in every SOM class that builds a U-matrix.

The loop in SomPlayer walks the node positions in steps of 2. It fills each one from the distance cells around it: the median of four neighbours in the interior, the median of three on the j == 0 or i == 0 edge, and the mean of two at (0, 0). The interior test is only i > 0 && j > 0, so a node at i == dimOfUX - 2 or j == dimOfUY - 2 counts as interior and reads uMatrix[i + 1][j] or uMatrix[i][j + 1]. Those cells sit in the last row or column, which the code before this loop never computes, so they probably hold 0.0 and drag the median down. The far corners are worse. (dimOfUX - 2, 0) goes through the j == 0 branch and reads the uncomputed i + 1 cell. There is no branch for (dimOfUX - 2, dimOfUY - 2) other than the interior one. The (0, 0) branch covers only the origin.

I could also compute the last row and column so that every read is valid. But those cells have no real pair of neighbouring nodes behind them, so any value I put there would be invented. It is cleaner to make the far edges mirror the near ones. Interior now means strictly inside both bounds. The edge branches accept either j == 0 or j == dimOfUY - 2 (and likewise for i), and they take their single inward neighbour as j + 1 or j - 1 depending on which side they are on. Whatever is left is a corner, so the last branch becomes a plain else that averages the inward horizontal and vertical neighbours. That also makes sure no node position is left unassigned.

An edge branch can only match when the other index lies strictly between 0 and the last node. Corners never reach the three-neighbour branches, so the else catches exactly the four corners. All indices read then stay between 0 and dimOfUX - 2 or dimOfUY - 2.

SelfOrganizingMap and SomLinear build the U-matrix with the same fill-in, so they need the same change. The shared test loops over the classes, so it should pin the far corners. On the small case it already uses, u[4][0] and u[4][4] should each equal 5.0, the mean of a 10 and a 0 neighbour. This matches how (0, 0) behaves, and the existing interior and diagonal checks should keep passing.